When the OCR request finishes, the scan bar is hidden, but the animation that moves it does not actually stop. It keeps running, and can keep running after the fragment's view is destroyed. The scan-bar animation should really stop when scanning ends or the view goes away, so it no longer updates views or wastes work.

The scan bar is moved by a ValueAnimator that goes from off the left edge to deviceWidth over 1400 ms. Its update listener changes scanAniImageView. The animator is only a local variable, so nothing holds on to it afterward. stopScanAnimation calls scanAniImageView.clearAnimation(), but that only clears a view Animation and has no effect on a property animator. So the ValueAnimator keeps firing updates until it ends on its own, which is probably never if it repeats. onDestroyView does not stop it either, and it may then touch a view that has been torn down.

I will keep the animator in a field, scanAnimator, assigned where it is created. Then stopScanAnimation and onDestroyView can call cancel() on it. Cancelling is better than removing the update listener, because it ends the animation itself. I will keep the existing hide-and-show-back-button logic and update the comment to say the method now stops the bar too. I still need to check whether either method can run before the animation is started, since the field would then be null. A test should confirm the animator is no longer running after stopScanAnimation and after onDestroyView.